The shared Runnable class in androidx.lifecycle is named n0_2. The name says nothing about what it is, yet many activities, adapters and listeners call it with an int selector. It should get a descriptive name everywhere it is used, so call sites like the delayed brick-wall post read clearly and nothing changes at runtime.

Right now this listener posts n0_2(activity, 11) to activity.brickWall with a 2500L delay after the build call. Elsewhere the same class is constructed with different integers: 25 and 26 in the slideshow code, 9 in the search listener, 19 through 24 for the background sync threads in BannerActivity. So it is one Runnable that picks its behavior by a selector. Calling it MultiRunnable describes that, and it is better than splitting it into one class per selector, which would touch far more code and risk changing behavior. The selectors stay exactly as they are.

The class itself has to be renamed, and then every import and call site with it. That covers the Kotlin files, the Java activities, and the aliased import ShowKeyboardRunnable. The comment about the 2.5 s delay should name the new class too. No test covers a pure rename. A clean build across all modules is the real check that no reference to n0_2 is left. The existing behavior tests should then still pass, including the delayed post and the selector dispatch.